The jobs command class is hard to read because several names say nothing about what they hold. The ColorChanger field is called `test`. The farmer drop percentage is called `returnement`, and the bonus lore lines are called `List1`. The miner branch also keeps a throwaway `Inventory test` local. I want these renamed after what they represent, and the pointless local dropped, so the code reads clearly. Nothing players see should change: the same lore, the same percentages, the same inventory opened.

In `CommandJobs` the ColorChanger constructor stores its argument in a field named `test`. The farmer hoe lore computes `getJobsLvlF/10.0` into `returnement` and builds the bonus lines in `List1`. Ahead of that list, the config status lines go into `newList`. The miner subcommand copies `InventoryManager.helperMiner` into a local `test` just to pass it to `openInventory`. None of these names explain their role. `test` is used for two unrelated things, which makes it worse. I'll rename the field to `colorChanger`. Because the constructor parameter has the same name, the assignment needs `this.`, or it would assign the parameter to itself. The value becomes `dropChance` and the list becomes `BonusList`. The miner local goes away in favour of passing the static inventory directly.

This is purely a rename. The arithmetic, the lore strings and their order (config lines first, then bonus), and the inventory opened all stay the same. Any null `helperMiner` behaves exactly as before. The other `CommandJobs` copies should get the same renames so the variants don't drift, along with the similar `returnement` in the colour `Op` and the misnamed item variables in the listener. A test only needs to pin that the farmer lore text and the opened miner inventory are identical before and after.